The in-app contact form accepts a submit even when the name, subject, message or privacy-policy consent is missing. Nothing tells the reader what is wrong, and the form stays open after a successful send. Submitting with required fields empty should send nothing. A message should name exactly which fields are missing, including the privacy consent, and should not name fields already filled. Once the message has gone out, the form should close. Readers then know what to fix and know that their request was received.

The contact-us test fills every field, submits, and checks that the server gets exactly one "contact" record whose body includes the email and the message text. It never tries an incomplete form and never checks what happens to the form afterwards. So I can't rely on it to show whether the form validates or closes. I want the behaviour pinned in the test while the form itself changes to meet it.

I'll put the new check in the existing flow rather than a separate test, because the form is already open at that point. After only the email is set, the test presses submit, lets the handler run briefly, and asserts that no "contact" record exists. It then reads the latest toast through ShadowToast. That toast should contain the sp_name and sp_read_privacy_policy strings and should not contain sp_email, since email is filled. Matching on resource strings keeps the check independent of language and wording. After the full submit, the test waits up to 3000 ms for the fragment tagged "PPNativeHomeActivity.contactUsFragment" to go, then asserts it is null.

The form code probably has to gather every missing field into one toast instead of stopping at the first, and it must count the privacy consent as required. It should dismiss itself only after a successful send. The rate-app feedback form gets a matching guard: empty feedback sends nothing and puts an error on its text field. Showing that error in place fits there, because that form has a single input.